When the host fragment's view is destroyed but the fragment itself stays around (back stack, for example), it keeps a reference to the old pager. A later page request then goes to a dead pager instead of being deferred. The request should instead be kept and applied once the view is recreated.

Today viewPager is assigned in onViewCreated and never cleared. selectPage treats a null viewPager, or !isAdded, as the signal to store the index in pendingPage. onViewCreated applies that pending value when it is set. Suppose the view is torn down while the fragment is still added. The field then still points at the detached ViewPager2, so selectPage calls setCurrentItem on a pager nobody sees. The request is lost, and the old view hierarchy is also kept alive.

I will override onDestroyView, call super, and set viewPager to null. That makes the existing null check in selectPage defer the request, with no new state needed. I could instead check view == null inside selectPage. Clearing the field keeps the documented "null means defer" contract, so I am updating the KDoc to match. ServiceHubHostFragment uses the same pattern and gets the same fix. A test should destroy the view, call selectPage, recreate the view, and check that the pager lands on the requested page.